The playlist screen reports a screen view to analytics every time it recomposes, so one visit gets logged many times and screen-view counts are inflated. Tracking should fire once each time the screen enters composition, including while the screen still renders nothing.

Right now `PlaylistScreen` calls `tracker.trackScreen(context, ScreenTag.PLAYLIST)` straight from the composable body. The comment says as much: it runs on every composition. Any change to `uiState` or other observed state triggers recomposition and logs the playlist screen again, so a single visit produces a burst of events. The call sits before the `playlistState` null check on purpose, so tracking also happens while nothing is drawn. I want to keep that.

I'll move the call into a `LaunchedEffect` keyed on `Unit`, still placed ahead of the null check. That runs it once when the composable enters composition and again only if it leaves and comes back. I'm choosing a constant key because keying on `context` or the state would bring back the repeats. I'll update the comment and import `LaunchedEffect`. One edge case: the effect body runs as a coroutine after composition, not synchronously, which should be fine for analytics. A test should recompose the screen several times, for example by pushing new `uiState` values, and assert that `trackScreen` is called exactly once, including while `playlistState` is null.